On the vault unlock screen, pressing Done while a typed keyboard layout (such as QWERTY) is active can crash, because the code tries to clear a pattern canvas that only the graphic layout has. Done must work on every layout. This file's imports also need to follow the core classes to their new package.

Today the menuDone branch decides whether to clear a drawn pattern by checking whether GraphicKeyCanvas.pointList is non-null. pointList looks like a static list that always exists; the new test's setup calls clear() on it without any null check. So the guard probably passes on every layout. Inside the branch, findViewById(ViewIds.canvasView).invalidate() then runs, and on a keyboard layout that view is null. The real question is not whether the list exists but whether this layout has a canvas, so I guard on findViewById(ViewIds.canvasView) being non-null.

The comment notes that unlockContainer also clears a drawn pattern and that both places must stay in step. That path still needs a look for the same guard. Separately, ContentCatalog, CryptoUtil and KeyManager now come from com.dortevo.vault rather than com.dortevo.core, so I update the imports here. A test should press Done on a QWERTY layout without crashing. It should also check that on the graphic layout the point list ends up empty.